In PlayerOnly, the fullscreen click handlers look up activity views with explicit casts on findViewById, such as (FrameLayout) and (Toolbar). With the generic findViewById these casts do nothing, and the IDE flags them as redundant. The lint noise hides real warnings and makes the handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

Two custom fullscreen actions set through mPlayerUiController.setCustomAction2 each fetch views from the hosting activity. The first gets a FrameLayout (R.id.top) and a BottomNavigationView (R.id.tabLayout) and hides them. The second gets a Toolbar, an AppBarLayout (R.id.toolapp) and a RelativeLayout (R.id.bottom), hides them, and then takes mYoutube's layout params. Every lookup wraps getActivity().findViewById in a cast to the type of the variable it is assigned to. Because findViewById is generic (<T extends View>), the compiler can infer T from that target type, so the casts are redundant. I am assuming the project compiles against an SDK level that has the generic signature. That should be confirmed before I drop the casts, because otherwise the code will not compile.

The fix is to remove the casts and keep the declared types. Inferring from the assignment target gives the same checked type as before, so a wrong id still fails with ClassCastException at the same point. Null handling is also unchanged. If getActivity() is null, or a view is missing, the result is the same failure as today, and I am not addressing that here. Nothing else needs to change. I will check that the Toolbar import still resolves to the type the layout actually uses. No new test is needed beyond confirming that both fullscreen buttons still hide their views.